The be-healthy filter screen's binding no longer matches its view model. It still reaches BeHealthyInfosFilterViewModel and BeHealthyFilterState through names such as getItem, getState, getOnApply, getPriceVisibility and isFirstListExpanded. Those names no longer match what the view model and state offer, so the screen cannot build or bind.

The binding should read the same values and wire the same actions through the names the view model and state now use. Typed text should still reach the form pair, the six buttons should work, the visibilities should follow the filter and the two lists should still expand. A tap on the root should clear the filter.

The binding does three jobs. Two text watchers push the empty and title fields into the filter's PairFormViewModel through setFirst and setSecond. executeBindings pulls six click listeners, two visibilities and the BeHealthyFilterState from the filter. It then reads two list visibilities and two expanded flags from that state, and it registers the pair in slot 0 and the state in slot 1. Finally, onItemClick forwards the root tap to the filter.

Every one of those reads goes through an accessor name that no longer lines up with the view model's API. The view model's factory now builds it with a PairFormViewModel it calls filterState. That fits the pair being reached as getFilterState rather than getItem.

The rest of the mapping follows the screen's vocabulary:
- The details, distance, clear-distance, cancel, apply and clear-price listeners come from createNavigateListener, createFilterListener, createClearEndListener, createCancelListener, createApplyListener and createClearStartListener.
- Price and distance visibility become getOptionsVisibility and getTopicsVisibility.
- The state comes from getNavigator.
- On the state, the first list is now categories and the second is tips: getCategoriesVisibility, isCategoriesExpanded, getTipsVisibility and isTipsExpanded.
- The root tap calls clear.

I still need to check each of these against the view model and state classes before trusting the mapping.

I could instead put the old names back on the view model as thin aliases. That would leave two vocabularies for one screen and hide which one is real. I prefer to change only the call sites in the binding.

Everything around the calls stays as it is. That covers the dirty masks (0x205 for the pair, 0x204 for the listeners, 0x284 and 0x304 for the two visibilities, 0x27e for the state and its four sub-masks), the null guards on the filter, the pair and the state, and the updateRegistration slots. The comment above the pair registration still speaks of getItem. That is only prose and does not affect behaviour.

The create-prefixed listener accessors may return a fresh listener on each call. They are only read under 0x204, meaning a new filter or a full rebind, so that should not churn the views. Because registration happens on every pass, a filter whose getFilterState or getNavigator begins returning a different object is still followed. A null result just drops the observation.

The null paths keep their documented meaning. A null filter leaves all six listeners null and both visibilities at 0, which is View.VISIBLE. A null state leaves both expanded flags false. Text typed while the filter or its pair is null is dropped.

The meaning of the root tap also changes, since onItemClick now clears the filter. I need to confirm that clear is the intended root action and not an unrelated reset.

A test should bind a real or fake BeHealthyInfosFilterViewModel and check each route:
- typing in emptyText and titleText lands in getFilterState's first and second values;
- each button invokes the listener from the matching create method;
- the price and distance views take getOptionsVisibility and getTopicsVisibility, including after their property changes;
- the two lists follow getCategoriesVisibility and getTipsVisibility, and the expanded branches follow isCategoriesExpanded and isTipsExpanded;
- a root tap calls clear.

It should also cover swapping the filter for null, which should clear the listeners.